The object detector does not use the real TensorFlow Lite interpreter, the real JSON library or the UTF-8 charset by their own names. It goes through types and methods whose names are unclear and have nothing to do with what they do. Nobody can tell from the code how inference runs, how thread count and the GPU delegate are set, or how the anchor JSON files are parsed. The detector should call TensorFlow Lite and the JSON parser through their standard public APIs, with behaviour unchanged, so the code can be read, reviewed and built against those libraries.

Right now `ObjectDetector` keeps its model in a field typed `getDateContainerWidthD9Ej5fM`. In `create` it builds an options object through a nested type called `AudioAttributesCompatParcelizer`. It calls `drawLocalVisualizations0XenJcoanimationdefault(4)` and passes a `GpuDelegate` to a method that is also named `AudioAttributesCompatParcelizer`. Inference goes through a method called `read`, which takes an input array and the output map. The anchor loading reads a JSON asset into a string using a charset constant hidden behind `getDatePickerScrollToShowLaterYears8iCLdWM`. It then parses that string to `List<List<Float>>` through `TopAppBarScrollBehavior` and a parameterized-type helper, both with names that are just as unclear. The code works, but none of it can be understood or checked without guessing.

From how they are used, these are the TensorFlow Lite `Interpreter`, its `Options`, `setNumThreads`, `addDelegate` and `runForMultipleInputsOutputs`. The parser is Moshi: `Moshi.Builder().build()`, `Types.newParameterizedType` and the three-argument `adapter` with `Util.NO_ANNOTATIONS`. The charset is `Charsets.UTF_8`. The `GpuDelegate` import is already the real one, which supports this reading. The mapping is one-to-one at each call site: the same arguments, the same nesting of parameterized types, and the same `fromJson(json)` call. So the behaviour of the anchor-loading and inference code should not change.

I could add a thin wrapper class over the interpreter and the parser so the call sites stay put. That would only add another layer of indirection, which is the problem I'm trying to remove. I also won't rewrite the Moshi call into the simpler `adapter(Type)` form. Keeping the exact three-argument overload with `NO_ANNOTATIONS` and a null field name stays closest to what runs today. It also limits this change to naming the dependencies rather than reworking anything.

Some details need care. `runForMultipleInputsOutputs` fills the output buffers in place, keyed by output index. The code then casts `outputs.get(0)` to `float[][][]`, so the map's keys and array shapes must stay exactly as they are. The two anchor lists are parsed the same way, and each parse failure is caught and sent to `ErrorReporter.reportError`. I keep that catch-and-report shape. `Util` sits in Moshi's internal package, so I have to check that the Moshi version on the classpath still exposes `NO_ANNOTATIONS` there.

The neighbouring code is probably moving the same way. The image analyzer should build its head-pose interpreter with `Interpreter` and `Interpreter.Options`, and `FaceHeadPoseModel` should call `run`. That analyzer also assigns `processor.faceDetector` and `processor.headPoseModel`. I need to confirm those fields exist under those names on `FaceQualityChecker`, and that every other user of the old interpreter type is updated. Otherwise the build will break somewhere else. The TensorFlow Lite and Moshi artifacts also have to be declared as real dependencies in the build.

A test should load both anchor JSON assets and check that each one parses into a non-empty list of two-element float lists. It should also run the detector on a fixed bitmap and confirm that output index 0 fills the box array without a cast failure. The decoded arrays should keep their 4420 by 2 shape. Feeding malformed JSON should go through the error reporter rather than crash the detector.